The magazine callback methods that return the next and previous EPG event on a channel are named `removeItemAt` and `peekItem`. Those names suggest removing from a list and peeking at an item, so callers misread them. They should be named for what they return, in every implementation and at every call site.

In `EpgCursorAdapter`, `removeItemAt(Integer)` queries the cursor, builds a loader and returns the event that follows the matching row. The doc comment notes the case where the matching row is the last one. `peekItem(Integer)` returns the event before the match. It returns null when the index is null, when no row matches, or when the match is the first row. `BaseEventAdapter` maps the same pair onto `findNextEvent` and `findPreviousEvent`. So neither method removes anything, and "peek" says nothing about direction. The problem is only the naming in the `MagazineCallbacks` interface.

I am renaming rather than adding aliases next to the old names. Aliases would keep the misleading names alive in the interface. The change touches the interface, both adapters' overrides, and the two call sites in `EventDetailFragment`. The bodies and the null and boundary behaviour stay exactly as they are, so a test only needs to confirm next and previous lookup, including the last-row and first-row boundaries, behaves the same under the new names.